Several test classes each keep their own private copies of the same input helpers. One presses the keys of a PIN pad and waits for the app to answer. Another taps a ConfirmButton, which takes its clicks on the child of its ripple rather than on the button itself. Tests that lock apps, set up a first launch, or exercise the auth UI each reimplement or reach for these steps separately. I want one shared definition that every test calls, so that a PIN entry or a confirm tap behaves the same way everywhere.

Right now FirstLaunchTest has a private static tap(View) that finds R.id.ripple inside the confirm button, takes its first child, and passes it to the class's own click helper. That helper's comment says clicks come one per frame, because the binders drop a second click in the same frame. AuthUITest has its own private enter(View, int...). It calls performClick on each key id, then idles the main looper for one second. LockServiceTest calls enter and drag unqualified. It also drives PIN pads and pattern pads, so it needs the same behaviour. Device already holds drag and service helpers, so it is the natural home for the rest.

The cause is duplication, not a failure. The knowledge that a ConfirmButton takes its clicks on the ripple's child, and that a PIN entry needs the looper idled before asserting, lives privately in whichever test first needed it. I'll move both into Device as public statics, tap and enter. Every call site then becomes Device.tap or Device.enter, which matches how Device.drag is already called. Keeping tap private in FirstLaunchTest, and copying enter into LockServiceTest, would only add a third and fourth copy.

Device.tap can't call FirstLaunchTest's click helper, because that helper stays private to the test. So tap calls performClick on the ripple's child directly, then idles the main looper for 100 milliseconds. That keeps to the one-click-per-frame rule: two taps in a row, or a tap followed by another click, will not land in the same frame and get dropped. enter keeps its current body unchanged: performClick on each key, then a one-second idle. Device needs an import of ViewGroup for the cast. AuthUITest no longer needs Looper or Duration. It does need to import Device, since it lives in a different package.

Edge cases are few. tap assumes the ripple has at least one child and that the view passed in contains R.id.ripple. Every current call passes either a confirm_button or an action_confirm view, or lConfirm. I should check that action_confirm in SetupChallengeActivity really is a ConfirmButton with a ripple. The click helper in FirstLaunchTest stays where it is, because other steps in that test probably still use it.

The existing tests pin this down well. FirstLaunchTest asserts that the activity finishes after tapping confirm, that the protected app list contains the app, and that the PIN or pattern challenge checks out. It also asserts the MainActivity flags after the settings confirm. AuthUITest's failure and success events, and its attempt counters, exercise enter. LockServiceTest's window counts and block view exercise it as well. If all of these still pass with the shared helpers, then the 100-millisecond idle after tap is enough for the app to react before the next assertion.